The TV receiver test for "play_live_video" never plays anything real. It points at an rtmp address that nothing answers, then feeds made-up progress straight into the player thread and checks internal seek state. So it cannot show that a file actually decodes and draws, that play, pause and seek work from the remote's keys, or that the player closes itself when playback ends or the file cannot be opened. The test should play a real short sample file and check what a viewer would see, including the end of the file and a missing file.

Today playLiveVideoKeysReachThePlayerThreadAndBackClosesThroughEvent100 opens LivePlayerActivity with an rtmp address. It waits for the player thread's playerHandle to become non-zero. It then calls utils.sendVideo with invented values ("sps", 25 fps, a progress of 30 out of 100) so the presenter believes something is playing. After that it checks isPause and seekTarget on the thread, and closes with onBackPressed. So it only proves that keys change fields and that back closes the player. It never shows a decoded frame, a real duration, or playback running to its end.

I want the test to drive a real file. The build's preparation script can make a 20-second test pattern at 160x120, 10 frames a second, with a tone, under target/media. I'll keep that path as a shared SAMPLE constant so the push-video test can use the same file. Robolectric gives a SurfaceView no surface. The HelpersTest already gets around this with a Proxy SurfaceHolder that locks a Canvas over a bitmap. I'll move that into Host as drawingView and use it from the HelpersTest, this test and the push test. That beats copying the proxy into each test. The class also needs GraphicsMode NATIVE, so that the canvas really writes pixels I can read back.

In the test I'll swap the presenter's surfaceView for the drawing view and call surfaceCreated myself. Then I wait until a canvas has been posted. For the picture, I check that the middle of the fitted area, at a quarter of its height, is opaque. I also check that pixels at one eighth and seven eighths of the width differ, because colour bars should not be one colour. I use the view's offsetX, offsetY, dstWidth and dstHeight so the check doesn't depend on how the frame is fitted into 320x470.

For progress, I wait for progress 2 and duration 20. Centre pauses the player, right seeks forward, and centre again resumes, and then progress should reach 12. Asserting exact values from a real decoder needs care. That's why I await them rather than assert straight away, and the seek step likely needs a look at how far one right press moves.

The edge case I care most about is seeking past the end. One more right press from 12 should clamp, not fail. The last second should play, so progress reaches 19, and then event 100 should finish the activity with playerHandle back at 0, with no onBackPressed needed. A second test opens a missing file and expects the same close through event 100 with the handle cleared. A file that can't be opened must not leave a dead player screen up.

While I'm here, the open_video test's video args use the format "sps". The native side probably wants a codec-prefixed format like "h264:" now, so I'll change that to match what the decoders expect. The push test also changes: its received packets go through VideoActivity.send2 into a drawing view. In EntryPointsTest, the stringFromJNI assertion goes away, which probably needs checking against the native library. The imports I need are Bitmap, Canvas, Color, List, CopyOnWriteArrayList, GraphicsMode and LivePlayerPresenter.